The forgot-password confirmation screen's event handler is out of step with the rest of the screen. It still expects the old confirmation event type and pushes every event through the view model's older update path, while the screen now emits a different set of actions and its actions are written against the newer intent-style API. The login button also leads to the wrong place: it sends the user to the confirmation route instead of the login screen. The handler should accept the actions the screen actually sends, run them through the current intent path, and take the login button to login.

Right now `ForgotPasswordEventHandler2` takes `ForgotPasswordConfirmationEvent` and matches `BackClick`, `ResendClick`, `CloseClick` and `Navigate`. Each branch calls `updateOrCreate(isResetAutoLoginIfExists = true, message = ...)`. Only the resend branch also gets the view model, and `Navigate` is handed to `ConfirmationNavigateAction` with the event. The screen, though, now emits `app.forgotpassword.confirmation.Action`; the resend link, for example, sends `Action.OnClickResendEmail` with the email. `ConfirmationBackAction`, `ConfirmationResendAction` and `ConfirmationCloseAction` are now suspend functions over `IntentSyntax<ConfirmationUiState, UiEvent>`. `ConfirmationResendAction` also expects an `Action.OnClickResendEmail`, so the old call path no longer fits.

I'll import `Action` under the old alias so the `invoke` signature and the `when` read the same, and map each action to the view model's `intent(registerIdling = true, transformer = ...)`. That matches how `submitForgotPassword` now calls `intent` on its own screen. The mapping is: `OnNavigateBack` goes to the back action, `OnClickResendEmail` to the resend action with `this` and the event, and `ShowErrorDialog` to the close action, which resets `showError`. I keep that pairing from the old `CloseClick` branch, though the name is unclear to me. `OnClickLogin` has no separate navigate action now. I'll pass `::SetEventCoroutine` directly and change it to post `UiEvent.Navigate` with `Screen.LoginScreen.instance.route`. `EventCollector` has to recognise that route so it navigates with pop-up and back does not return here. I still need to check that the function reference's collector type lines up with what `intent` expects for `transformer`.

Tests should pin down the following:
- Back posts `Navigate("back")`.
- A failed resend posts a `Toast`.
- The close action clears `showError`.
- Login posts the login route, and the collector pops the confirmation screen off the back stack.
- Every branch registers idling.